The event status change dialog no longer builds. The view models, adapters, user repository, keyboard helper and app notification center it relies on have had their members reshaped: some fields are now reached through getter and setter calls, some getters are now plain properties, and some names changed. The dialog still uses the old forms. I want it updated to the current shapes with no change in behaviour, so drivers can keep picking a duty status, adding notes and recording status changes exactly as they do today.

The dialog reaches into several shared objects. The duty adapter's callback assigns the tapped status to `viewModel.temp`. The note adapter's callback assigns to `noteAllViewModel.selected`. The list is seeded from `viewModel.data.value` and then observed. Both adapters receive their lists through `setData`. On confirm, `viewModel.temp?.short` picks the branch. ON, PC and YM require non-empty notes and otherwise show the "please enter notes" toast. Every other status goes straight to `changeDutyStatus`. In `changeDutyStatus` the new `Status` goes to `userLogoutViewModel.status` and `AppNotificationCenter.userStatus`. Trailers and shipping documents come from `userRepository.getDoc()`. At the end `AppNotificationCenter.manualDriving` becomes true only for "D" and false for anything else.

The cause is that those collaborators changed their surface, not that the dialog's logic is wrong. The view model now exposes the chosen status through explicit `getTemp()` and `setTemp()`, and the note view model uses `setSelected`. The live data is named `dataLiveData`. Both adapters take their list through a settable `data` property. The user logout view model and the notification center use `setStatus` and `setUserStatus`. The repository offers `doc` as a property. The manual driving flag is `isManualDriving`. The keyboard helper is a plain function taking the activity and the dialog, not an extension on the activity. The same kind of reshaping shows up in other callers, for example `DriverListFragment` now reads `dataList` and assigns `coDriver`, and `EldService` assigns `App.eldLocation`. So this is one consistent move and the dialog has to follow it.

I could add compatibility members to those classes that keep the old names. That would leave two ways to reach the same state and would work against the cleanup. Updating the call sites keeps one form everywhere. Each replacement is a one-to-one mapping, which keeps the risk low. I am only changing how values are read and written, not when.

Ordering and conditions must hold exactly. The status is still published to the logout view model and the notification center before any event is written, even when the PC or YM branch ends up writing nothing because `driverStatus` is still "". On confirm I now read the chosen status twice through `getTemp()`: once for the null check and once inside a branch with `!!`. All of that runs in one click handler, and the value only changes through the adapter callback, so it cannot turn null between those reads. When nothing is chosen, `getTemp()` returns null and the "select status" toast path stays as it is. The notes watcher still hides the keyboard and shows the maximum-notes toast when `count == 60`. Only the way the keyboard helper is called changes. `activity` may be null there, so I need to check that the new helper's signature accepts a nullable activity.

I also need to confirm the adapters' `data` setters still refresh the list the way `setData` did. Otherwise the status and note lists would go stale on updates. The immediate `.value?.let` delivery before `observe` stays in place so the list fills before the first frame.

A test should check the following. Tapping a status stores it so that `getTemp()` returns it. ON with blank notes shows the notes toast and does not call `changeDutyStatus`. A non-ON status with blank notes proceeds. The user status reaches both the logout view model and the notification center before the event write. Choosing "D" sets `isManualDriving` to true, and any other choice sets it to false. The lists are populated from the current live data values at once.